The login screens use clumsy, Java-style calls. View models are obtained through a helper that takes the owner as its first argument. The WeChat auth info and the input-window state are read and written through getter and setter methods. I want these written the idiomatic Kotlin way so the login fragments read consistently. Behaviour must not change.

AccountLoginFragment gets its view models with obtainViewModel(activity!!, ValidateCodeViewModel::class.java) and obtainViewModel(this, LoginViewModel::class.java). The code view model stays scoped to the activity so the international code and the WeChat auth info are shared with the other login screens. Before calling loginByWeChat, the fragment stores the auth info with codeViewModel.setWeChatAuthInfo(this). I am turning obtainViewModel into an extension, called as activity!!.obtainViewModel(...) for the activity and plainly for the fragment itself. I am also exposing weChatAuthInfo and isInputCodeWindow on ValidateCodeViewModel as properties instead of accessor methods.

The scoping must stay the same: an activity receiver for the code model, the fragment for the login model. Otherwise the bind-screen check in initObserver would lose the stored auth info. The auth info must still be assigned before loginByWeChat is called. Every caller has to move together: ValidateCodeLoginFragment's setWeChatAuthInfo and isInputCodeWindow() calls, and the new InputValidateCodeFragment and ChangeBindPhoneFragment. A test should check that the WeChat auth info set in one fragment is the same one the activity-scoped model returns to the others.